When a media attachment's content provider reports no size for a file, the compose screen can treat the file as zero bytes instead of unknown. A missing size should come back as unknown (-1), the same way an empty or failed lookup already does, so anything relying on it is not misled.

Right now `sizeOf` in `ComposeViewModel` queries the content resolver for `OpenableColumns.SIZE`. It returns `getLong(0)` whenever `moveToFirst()` succeeds, and falls back to -1 only when the cursor is null or empty. The gap is a row where the SIZE column is present but null, which providers are allowed to return. `getLong` on a null value is implementation-defined and usually gives 0, so an unknown size probably comes through as a real zero.

I'll add an `isNull(0)` check so that case also returns -1. I'm putting the lookup in `MessageViewUtils` as `getFileSize(resolver, uri)` and having `sizeOf` delegate to it, rather than patching the inline query, because other places probably need the same size lookup and should get the same null handling. Those call sites still need a look. A test should cover four cases with a fake provider: a real size is returned unchanged, and a null SIZE value, an empty cursor and a null cursor each give -1.